The vehicle-management serializers, including the one for Pid, write their elements under a placeholder example namespace instead of the real vehicle-management namespace URI that the backend defines. The generated XML therefore probably does not match what the service expects. Output should use the correct namespace, still with the "vhe" prefix.

In PidSerializer, currentNamespace is hard-coded to the placeholder vehicle-management URI with prefix "vhe". The same literal is used in the check that decides whether the parent context's namespace differs, in which case the child prefix is bound as well. Because the URI is wrong, every Pid element goes out in a namespace the service probably does not recognize. Registration, VehicleType and PairingType have the same literal in their startTag/endTag calls, so all of them have to change together, along with the other serializers that use this namespace.

I'll replace the URI in both places in PidSerializer rather than introducing a shared constant, to match how the generated serializers are written. Both spots must stay identical, or the comparison with the parent namespace will misjudge whether "vhe" needs binding. A test should serialize a Pid and check that it lands in the real namespace with the "vhe" prefix. A second case, with a parent in a different namespace, should confirm that "vhe" is still bound.